The 360 charging channel's broadcast receiver for "brasaria.android.action.SEND_CHANNEL" currently accepts that broadcast from any app on the device. It should only take broadcasts from inside our own app, so other apps cannot inject channel events. A test should guard this.

Right now Brasaria_360_Charging builds an IntentFilter with the "brasaria.android.action.SEND_CHANNEL" action and registers mBroadcastReceiver_other on the context with the plain two-argument registerReceiver. Nothing limits where the broadcast comes from, so any installed app that sends that action reaches our receiver. Newer Android versions also expect an explicit exported or not-exported choice when registering at runtime. The simplest fix is to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. A custom permission would be heavier and needs manifest work. Switching to LocalBroadcastManager would mean changing every sender. I should check that all senders of this action live in our own process so they keep working.

In ChannelJobsTest I'll add a Robolectric test. It inspects the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()). It asserts that at least one receiver has a filter with the SEND_CHANNEL action and has the RECEIVER_NOT_EXPORTED bit set in its flags. That pins down both that the receiver is registered and that it is private. The test needs an import of android.content.Context.